The month bar data binding class is hard to read and maintain because its lifecycle calls use opaque single-letter names such as `a`, `c`, `d` and `f`. These calls should read as the standard data binding methods (`executeBindings`, `hasPendingBindings` and so on), so the class's behaviour can be followed and checked against the framework's contract, with no change in behaviour.

Today the constructor ends with `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. The item setter ORs in 0x1, calls `a(12)` and then `super.f()`. The overrides `d()` and `c()` report pending work and apply the bindings. `a` is overloaded here: with a view it tags the root, and with an int it notifies a property change. That ambiguity alone makes the code misleading. I plan to rename these calls to `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`, and to fix the `invalidateAll` comment that still refers to `c()`. I am renaming rather than wrapping the old names in helpers, because extra helpers would keep two vocabularies alive.

The `@Override` annotations on `hasPendingBindings` and `executeBindings` depend on the base class exposing those names, so that still needs a look. The sibling bindings make the same calls and must be renamed along with this one. So must the fragment binding, which calls `d()` on its included desglose binding. A test should check that behaviour is unchanged. After construction, `hasPendingBindings` should be true. Setting the item should request a rebind with property id 12. Executing the bindings should still set the month text when flag 0x1 or 0x2 is pending.